Several meter binders register "info" gauges whose real content sits in a tag. Each one hard-codes its own placeholder value, sometimes -9999.0 and sometimes the int -9999, copied by hand across the jvm, system and manager binders. The sentinel should be defined once and shared, so dashboards and filters can rely on a single value that cannot drift between binders.

In CompilationMetrics, both compilation.compilationTimeMonitoringSupported and compilation.name are registered with a value function that always returns -9999.0. The meaningful data, whether monitoring is supported and the JIT name, goes into tags read once at bind time. The same literal is repeated in ClassLoaderMetrics, JvmGcInfoMetrics, OperatingSystemMetrics and SessionManagerMetrics, and in the last two it is written as the int -9999. All of them become doubles once Micrometer's ToDoubleFunction is applied, so there is no value difference today. The risk is that someone later edits one copy.

I'll replace each lambda's literal with a statically imported NON_METRICS_VALUE from MeterConstants in the actuator binder util package, and I'll use it in both the actuator and meter binder packages. I'm keeping the tags and descriptions exactly as they are. Only the value source changes. The constant has to be numeric and should equal -9999, so exported values stay the same and existing queries keep working. Other binders that still use the literal need a look too. A test should bind CompilationMetrics to a SimpleMeterRegistry and assert that both gauges report NON_METRICS_VALUE and that the compilation.name tag matches the MXBean's name.